The met.no forecast parser is cluttered with casts that are not needed. Every use of a `time` element is wrapped in an `XmlReader.Element` cast, and every precipitation period read from `periods` or `entries` is cast to `PrecipitationPeriod`. The collections probably already carry those element types, so the casts only add noise and compiler warnings. They also make the long XML-reading block hard to scan. The wanted result is that parsing and precipitation matching read plainly. Behaviour must not change: the same states, the same periods, and the same precipitation values and types.

The parser walks the `time` entries. For each one it reads the `from` and `to` attributes and turns them into timestamps. If they differ, it builds a `PrecipitationPeriod` from the `precipitation` and `symbol` children. Otherwise it builds a `State` from temperature, cloudiness, wind, humidity, pressure, fog and dewpoint. Every one of these lookups repeats `(time.get(t) as XmlReader.Element)`. Later, the code matches periods to a state: it finds the shortest active periods, averages their precipitation, and picks one period's type and thunder flag. Each step there casts `periods.get(i)` or `entries.get(i)` to `PrecipitationPeriod`.

The casts are probably redundant. The calls right after them, such as `getAttribute`, `getChildByNameRecursive`, `isActiveAt` and `getPrecipitation`, only make sense on those types. That suggests `time`, `periods` and `entries` are declared with those element types, so the compiler likely reports each cast as unneeded. Before removing them I need to confirm the declarations of all three collections. If any of them is declared with a looser element type, dropping its cast will not compile.

One subtle point is the try block around each entry, whose comment says a malformed entry is skipped. A failing cast there would throw and be caught, so in principle the cast could act as a filter. But if `time` is typed as elements, the cast can never fail, so no filtering behaviour is lost. Real malformed data will still fail in the date parsing or attribute lookups, and it is still caught the same way.

I thought about pulling `time.get(t)` into a local value once per loop iteration. That would be tidier than calling it a dozen times. I am keeping this change to cast removal only, so it stays a mechanical cleanup that reviewers can check at a glance. Hoisting can follow separately if anyone wants it. Everything else stays as it is: the `stamp != stamp2` split, the source value 2 in the `State` constructor, the division of percentages by 100 through `WallpaperUtils.clampUnit`, and the default of 0 for missing attributes.

The precipitation section has logic that looks suspicious in places. One example is the index selection condition, whose first branch requires `state.time` to be greater than both the start and the end time. I am not touching any of that here. Only the casts go, and the `index` fallback to 0 and the `entries.size > 0` guard remain exactly as they are. Nothing outside this class should need to change, because no signatures or types are altered. I should still build the whole project to confirm that nothing relied on these expressions having an explicit cast.

For tests, I would feed a representative forecast document through the parser and check the results. The number of states and periods should be unchanged, and temperature, cloudiness (for example 85 percent becoming 0.85), wind, humidity, pressure, fog and dewpoint should keep their values. A document with one malformed entry should still load the remaining entries. On the matching side, a test should give a state with several overlapping periods of different lengths. It should check that only the shortest ones are averaged and that the chosen period's precipitation type and thunder flag are applied. It should also check that a state with no active period keeps its precipitation fields unchanged.